On the "my goods for sale" stock list, a failed load-more request leaves the page counter advanced. The next scroll skips a page, so some goods never show up in the list. A failed load-more should leave the user able to retry that same page, and no rows should go missing.

Today onLoadMoreCommand increments pageNo and then calls requestGoods. That method sends model.goodsPage(pageNo, pageSize, goodsPageVo). On failure, onError only dismisses the dialog and toasts the ResponseThrowable message. pageNo stays advanced, so the next load-more asks for the page after the one that failed. The comment above the increment even records this: the page is advanced and not reset if the request fails. Moving the increment into onSuccess would also work, but requestGoods reads pageNo directly, so that means reshaping the call path. Stepping back on error is smaller.

I'll capture the page into a final local, requestedPage, before subscribing. In onError I'll decrement pageNo only if requestedPage > 1 and pageNo still equals it. The first guard keeps a failed first-page or refresh load from going to zero. The second stops a stale error from undoing a refresh or a newer load-more that has moved pageNo on in the meantime. I'll also update the comment. A test should check three things: a failed load-more followed by a retry requests the same page, a failed page-1 request leaves pageNo at 1, and an error arriving after pageNo has changed leaves it untouched.